The database schema importer has two problems. When it reads a table's columns through the JDBC metadata, the table name is treated as a pattern. A table whose name contains pattern characters such as an underscore can therefore pick up columns belonging to other tables with similar names, which corrupts the imported schema. The importer also never closes the metadata result sets it opens for tables, columns, indexes and primary keys, so each import leaks cursors. Imports should produce only the requested table's columns and release every result set, whether the import succeeds or fails.

Right now the import loop walks `res`, the table list, and for each table opens `cres` for columns and `ires` for index info, then reopens `ires` for primary keys. None of these is ever closed, and `ires` is simply overwritten by the primary key query. If an SQLException comes up, it turns into an AccessorException and every open cursor stays behind. Separately, the column query passes `tableName` as a pattern argument, so a name like A_B also matches AXB. Every column row it returns goes into `columnHash`, which means foreign columns get mixed into the table's schema.

For the pattern problem, I'll compare the trimmed `TABLE_NAME` of each column row with `tableName` and skip rows that don't match exactly. Escaping the pattern with the driver's search string escape is another option, but support for that varies between drivers. A plain equality filter works everywhere and stays consistent with the trimming the importer already applies to names. I'm only filtering the column loop for now. Whether the index and primary key queries also treat the name as a pattern still needs checking, and they may need the same filter.

For cleanup, I'll move the `cres` and `ires` declarations outside the try block so a finally block can reach them. Each column, index and primary key result set gets closed right after its loop, which covers the overwrite of `ires`, and the finally block quietly closes `cres`, `ires` and `res` through a small helper that ignores SQLException. Some of these sets get closed twice on the normal path. JDBC treats closing an already closed result set as a no-op, so that does no harm. Tests should check two things: that tables with names like T_1 and TX1 each import only their own columns, and that all result sets are closed both after a successful import and after a metadata call throws partway through.